JoinEventActivity no longer fits the APIs the rest of the app uses. It injects an image loader type that other screens have dropped in favour of ImageViewLoader. It looks up the event status through a lookup that does not match the value the event info returns. It opens fragment transactions through a call named `g()`, which is unclear. The screen should compile and behave the same way again. The join and leave fragments should still attach, and the public-open-event mode should still be chosen correctly.

Right now the activity injects `ImageLoader` as `mImageLoader`. Elsewhere in the app, screens like WallComposeActivity and the various renderers already inject `ImageViewLoader` and build `DisplayOptions` from it. I switch both the import and the field type here to match. The field name stays `mImageLoader`, so any code that uses it keeps its name, but I still need to check that every call on it exists on `ImageViewLoader`. The join-mode logic calls `EventStatus.fromValue(eventInfo.getEventStatus())` to test for `OPEN`. This probably fails because `getEventStatus()` hands back a status name and not a raw value. I want `fromName` instead, so the comparison to `EventStatus.OPEN` can actually come out true.

Both fragment insertions call `getSupportFragmentManager().g()`. The name is unclear. It is used where a `FragmentTransaction` is expected, and the code goes on to `add` to container 2131297146 with the tags "fragmentTagLeaveEvent" and "fragmentTagJoinEvent". That makes it the standard `beginTransaction()`, so I use that in both the leave branch and the join branch. Wrapping or aliasing the old call would keep a name nobody can read.

I leave the container id and tags alone. The mode order also stays as it is: the first check, then `isJoinable()` for JOIN, then the open-and-public check. A test should cover a few cases. One is an open event in a PUBLIC community where neither owner is null, and I want to confirm which mode it reaches. Another is a non-open status, which should not take that branch. I also want to confirm that the fragment for the chosen mode ends up attached under its expected tag.